The serializers for PortalGroup and many other models hold the result of beginStructure in a variable typed as `mc.v_2`. That name says nothing about what the object is, which makes the encoding code hard to read and review. The type should have a name that says it is a composite encoder.

In PortalGroup's serializer, `encoder.beginStructure(desc)` returns an object typed `v_2`. The code then calls `x(desc, 0, value.group)` on it and uses it to decide whether to skip `pages`. In the other serializers, `z(desc)` on the same type gates whether defaults are written. Clearly this is the composite encoder, but the name `v_2` hides that. The fix is a rename of the type in the `mc` package to `CompositeEncoder`. I prefer that to a comment at each use, since every serializer imports it. The rename has to touch every file importing `mc.v_2`, such as WaOutbox, AutoCreated, HubBranch and HubIncidentList. It must reach the ones calling `encoder.b(...)` as well as those calling `beginStructure(...)`.

The method names `x`, `z` and `u` stay as they are, so no behaviour changes. The test that matters is that the project compiles with no leftover references to `v_2`. After that, existing serialization round-trip tests should still pass, including cases where defaults are omitted.